The Robolectric job tests (start, login, settings) interfere with one another when they run in the same JVM. Static state left by one test carries into the next. Screens from earlier tests stay registered on the shared event bus, and the router still holds the first test's application, which it uses to start activities. Each test should begin as if the app had just started in a new process, so that it passes whatever order the tests run in.

Robolectric gives each test a new application but keeps static fields across the tests of a JVM. Two of these fields matter here. EventBus's default instance is static, so fragments and activities that earlier tests registered on it are still subscribed and can receive events meant for the current test. ARouter's internal _ARouter keeps a static mContext set during the first test's init, and it starts activities through that stale application. A real new process would have neither. There is no public API to reset either field, and ARouter's init probably does not overwrite mContext once it has run. So I will use reflection: set EventBus.defaultInstance to null so that getDefault() builds a new bus, and set _ARouter.mContext to RuntimeEnvironment.getApplication(). I reach _ARouter by its class name because it is internal. A field rename in a library upgrade would surface as a ReflectiveOperationException, which the method declares rather than swallows.

I will put this in a public static freshProcess() on StartJobTest, next to the existing click, find and rememberAutoLogin helpers. LoginJobTest and SettingJobTest will statically import it and call it from their own @Before, and StartJobTest will do the same. Every test in these classes should then pass both alone and in any order within one run.